In the local bookshelf fascicle list screen, the login warning and the payment/exit reminder dialog are tied to the parent activity rather than this screen. When there is no parent, or the screen runs standalone, they can fail to show or appear in the wrong window. They should always show over this screen.

Right now `LocalBookShelfFascicleList` passes `getParent()` as the context in two places: to `LoginDialogs.showDefaultWarning` after the loading dialog is dismissed, and to the `ReaderDialog` built in `showPaymentDialog`. A comment there even says the dialog is deliberately attached to the parent activity. `getParent()` returns null unless the activity is embedded in an `ActivityGroup` or tab host. So if this screen is launched directly, those dialogs get a null context and probably crash or never appear. Even when a parent exists, the dialog's window belongs to the parent, which is odd when this activity is the one in front. The title view in `showPaymentDialog` is already inflated with `this`, so the mixed contexts are inconsistent as well.

I'll pass the activity itself in both spots and drop the outdated comment. One thing needs care: the `showDefaultWarning` call sits inside a block that may be an anonymous callback. If so, a bare `this` would point to that inner object, and I'd need to qualify it with the outer class name. I'll check that before settling. Other screens probably follow the same pattern. A test should start this activity without a parent, trigger the not-logged-in path and the payment path, and confirm both dialogs show without a crash.